CouponResultDialog keeps its result message in a field called `message2`. The name suggests a second message that does not exist, which confuses anyone reading or maintaining the dialog. The field should have a plain, accurate name, and the dialog should behave exactly as before.

The dialog stores the text passed to `setResult` in `message2`. `refreshViews` then writes it into `tvDialogMessage`, but only when the text is non-empty and the view exists. There is only one message field, so the "2" carries no meaning. It probably hints at a sibling field that is not there. I'll rename it to `message`, since that matches what it holds and sits naturally beside `iconResId` and `callback`.

The field has package-private visibility, so other classes in the same package could read it. I need to search the project for any outside reference to `message2` before renaming. The rename is internal, and every use changes together: the declaration, the emptiness check and `setText` in `refreshViews`, and the assignment in `setResult`. Behaviour does not change. A test would show that `setResult` with a non-empty message updates `tvDialogMessage`, and that an empty message leaves the view untouched.